The contact screen's activity class is cluttered with lint-style noise. Most of it is explicit casts on findViewById results, which the compiler can now infer. There is also a raw HashMap construction for the static accounts map and a redundant "== true" comparison on the back-press flag. The same patterns show up in the consent dialog helper and the duplicate-contact task. The goal is to clear these IDE and compiler warnings so that real warnings stand out. Behaviour must not change. The screen should look, load ads and respond to back presses exactly as it does today.

ContactActivity casts the result of findViewById in several places. onCreate does it for the toolbar and toolbarTxt, LoadAd for the ad banner RelativeLayout, and onResume for the ListView. The search view setup does it too, when it looks up the search plate and its text view by identifier. The static accountsByKey map is built with a raw `new HashMap()` assigned to a parameterized type, which raises an unchecked warning. onBackPressed tests `ischeck == true`. None of these is a bug. They are noise that hides warnings that matter.

I think the casts are only redundant because findViewById is generic in the SDK and support library the project builds against. It infers the return type from the assignment target. I probably should confirm the compile SDK level before I drop them, because on an older API every removed cast except the one on searchplate would fail to compile. For the raw HashMap I'll use the diamond, so the map stays typed as String to NameKeys without the unchecked warning. I'll write the boolean test as just `ischeck`, and the meaning stays the same.

The search plate lookups need a little care. getIdentifier can return 0, and the code already null-checks the views it gets back. Removing the casts leaves those checks and their behaviour as they are, because a null result is still null. searchplate is assigned to View, so the cast there was pointless anyway. The TextView lookup now depends on inference, just like the others.

The same cleanup should go into the sibling classes so the warnings don't just move elsewhere. Ad_Global's consent dialog has the same findViewById casts, and it also has `cond ? true : false` ternaries that can become the bare comparison. DuplicateContactAsync builds raw ArrayLists from collections, and those want the diamond. No new tests are needed because nothing observable changes. The check is that the build compiles cleanly with fewer warnings and that the existing screens still inflate and bind their views.